The Javadoc on the vehicle-owner test class still cites "issue 16", an external tracker reference that means nothing to someone reading the code. The comment should describe only what the class covers (owner phone, owner info, driver certification) without that reference.

The class comment on VehicleOwnerTest says it covers the vehicle owner's and driver's screens, adds "(issue 16)", and then names owner phone, owner info and driver certification. That parenthetical ties the test to a tracker entry. A reader without that context gains nothing from it, and it goes stale once the tracking moves on. The description itself is accurate and useful, so I keep it word for word and drop only the issue number. Rewriting the summary or adding a link in its place would add churn without helping anyone.

This is a comment-only edit. The FRONT and BACK fixture strings and the test logic stay untouched, so behaviour can't change and no new test is needed. The existing suite just needs to compile and pass as before. Other test classes probably carry similar issue tags in their Javadoc, so they need a look too, and I will tidy them the same way for consistency.